The bounded-range integer document has two problems. After setModel swaps in a new model, the text still follows the old model and ignores the new one. Typing a partial entry, such as a lone "-", makes insertString throw a NumberFormatException instead of just waiting for more digits. Model swaps should keep the text in sync, and incomplete input should not raise errors.

Today the constructor registers an anonymous ChangeListener on the initial model, and that listener sets the text from model.getValue(). Because the listener is anonymous, setModel can only reassign the field. The old model keeps notifying the document, and the new model never does. I'll keep the listener in a field so setModel can remove it from the outgoing model and add it to the incoming one, guarding both sides against null. The listener body already reads the model field, not the constructor argument, so after the swap it reads the new model's value and needs no change. I'm not refreshing the text during setModel itself. That could be worth a separate look.

In insertString, after super.insertString, the code parses the whole text with Integer.parseInt. IntDocument probably accepts a leading "-" or strips invalid characters and beeps, which leaves text that doesn't parse. Rather than duplicate IntDocument's rules here, I'll catch NumberFormatException and return early. That keeps the text as it is and skips the range checks. I'll also stop reusing the str parameter for the full text. Tests should check three things. After setModel, changing the new model updates the text. Changing the old model does not. Inserting "-" into an empty document throws nothing.